The edit-profile screen no longer builds against the shared base activity. The base class has moved into the `app.ui` package and renamed its lifecycle hooks, and the included button layout now exposes its cancel and save buttons under new names. Other activities are being moved to the new base API. This screen needs to compile and behave as before: the cancel and save buttons keep their labels, click handling and focus styling, and the profile loads from the intent.

EditProfileActivity imports `ui.BaseBindingActivity` and overrides `onResumeHook` and `bindData`, none of which exist in the reworked base class. Other activities such as AppUpdateActivity and ImportActivity now override `setupListeners`, `setupObservers` and `setupViews`, so the base class probably calls these during creation. The included button binding also now exposes `negativeButton` and `positiveButton` instead of `buttonNegative` and `buttonPositive`. AppUpdateActivity casts `negativeButton` to `Button` before setting its text, which suggests the binding types these views more loosely. I'll do the same cast for both buttons here so that `text`, the click listener and `ButtonFocusListener` still work.

For the overrides, the empty `onResumeHook` becomes the empty `setupObservers`, and `bindData` becomes `setupListeners`. In ImportEPGActivity the manual `setObservers()` call is dropped because the base class now drives that hook. By the same logic I'm dropping the explicit `loadData()` call inside the listener setup, on the assumption that the base class invokes it. I still need to check that it does, and when. If it doesn't, the profile fields won't be filled, and if it runs before `model` is read from the intent, that order matters. The rest of the body, which reads `model` from `getParcelableExtra("model")` and fills the views, stays as it is. A test should open the screen with a model extra and check that the fields are filled, that the buttons read cancel and save, and that they respond to clicks and focus changes.